Editing my nickname while the server is unreachable leaves the app thinking the new name was saved. The save-failed toast appears, but the cached profile now holds the name the server never received, so the app shows a nickname that doesn't match my real account. A failed profile save should leave the cached profile exactly as it was before the edit.

In ProfileManager's update path, the pending changes are written straight into mProfile, the cached bean, whenever a cache exists. A blank bean is filled only when there is no cache. The comment says that bean becomes the cache again on success, but on failure nothing undoes the edits. The cache has already been mutated, so a rejected nickname stays in getCachedProfile(). I'll build a fresh ProfileBean and copy the cached fields into it: nickname, birthday, gender, country, language, time zone, version and propInfo. Only that copy gets the edits, and it becomes the cache only on success. Rolling back on failure would need the old values saved anyway, and it is easy to miss a path, so copying first is simpler. propInfo is copied as a reference, which probably needs a check if it is edited in place. The no-cache case still fills a blank bean.

In AccountActivityTest I'll extend the nickname test. After the successful save to "Lucy", I stop mCloud.server and enter "Mia" through the phone_account row. Then I wait for the profile_save_failed toast and assert that the cached nickname is still "Lucy".